The sprite-tree season book no longer fits the rest of the landscape code. Landscape parts now build and chain their preload work on the task base in the composite task package, and the sprite tree, logging and stage engine APIs have moved or been renamed. This class still uses the old task type, finish listener, sprite tree package, debug flag, analytics assert and stage GL accessor. So it no longer overrides its parent's preload hook or compiles. It needs to move to the current APIs and behave exactly as before: same preload, season-load start and finish handling, fade-in and file-expiry timing.

Today `doCreatePreloadTask` returns the old `app.runtime.task.Task`, and the season-load finish handler is a `Task.TaskFinishListener`. `LandscapePart` now declares `doCreatePreloadTask` as returning `Task2` from `app.task.composite`, and builds its composite preload from `Task2` children. The override in this class therefore no longer matches. The cause is the move of the whole landscape hierarchy onto `Task2`. This class is one of the leaves that has not followed yet.

I change the return type and the listener type to `Task2` and `Task2.TaskFinishListener`. The listener's `onFinish(TaskEvent)` signature stays the same, and `TaskEvent` already comes from the composite package. I could wrap the old task in an adapter, but that would keep two task hierarchies alive side by side. It would also make composite progress and error handling harder to reason about. A straight type move is simpler.

The same pass picks up the other renames this file depends on:
- The `SpriteTree` import moves to `engine.gl.sprite.tree`.
- `AppLog.analyticsAssert2` becomes `analyticsAssert`.
- `AppLog.isDebug` becomes `debugEnabled`, the same flag `LandscapePart` now uses.
- The GL-idle check in `fadeInSeason` now goes through `stage.engine` instead of `stage.gl`.

None of these should change behaviour. The expiry delays, 43200000 ms in debug and 604800000 ms otherwise, stay as they are. The start handler still sets `mySeasonLoadStarted` before checking `myIsDisposed`, so the finish handler sees a consistent start record.

There are a few edge cases. `Task2.start()` dispatches the start signal before it checks `doNeed()`. A task with nothing to do therefore still fires the start handler and then finishes immediately. I need to make sure the season-load start and finish pair holds up in that case. The subtasks here (`TimeoutTask`, `AssetsLoadTask`, `DownloadTask`, `SeasonLoadTask`) are still imported from their old packages. I still need to check that they now extend `Task2`, or they will not fit into the new return type.

Tests should pin down four things:
- The preload task this class returns joins the parent's composite and completes.
- The finish listener fires once with a `TaskEvent`.
- When the GL thread is idle, fade-in detaches the stub without animating.
- The expiry timestamp uses the debug delay only when `debugEnabled` is set.